Several helper methods store a value in a local variable only to return it on the next line. In the BLE advertiser, this happens when building advertise settings and advertise data. The extra step adds noise and tends to be flagged by static analysis. These methods should return their result directly, with behaviour unchanged.

In BluetoothLowEnergyAdvertiser, the settings helper configures an AdvertiseSettings.Builder, including connectable, timeout and ADVERTISE_TX_POWER_HIGH. It then assigns builder.build() to a local `settings` and returns it. createAdvertiseData adds the service UUID to an AdvertiseData.Builder, stores the built object in `data`, and returns that. Neither local is read again, logged or changed in between, so they are pure indirection. The same pattern shows up elsewhere, for example Gateway.GetPackageName, NMConvert.convertToLanguage and F3PlatformUtil.generateRandomUUID, so I am cleaning it up consistently across those files.

I return builder.build() and dataBuilder.build() directly. I keep the builder variables because they are configured over several statements, and folding them into one chained expression would be a bigger, less obvious edit. The build() calls happen once, at the same point, so nothing observable changes. No new tests are needed. Existing coverage of advertising startup should still pass, confirming the settings and data objects are built as before.